When a texture download comes back truncated or throws partway through, the downloader does not retry. It hands the cache key to the target through the session's generic send instead of a file. The target then gets a string where it expects a texture. A failed or short download should start a fresh load of the same key for the same target and callback, so sprites still appear.

Today the downloader streams into a temp file. On a 200 response it compares the Content-Length header, when one is present, with the temp file's length. On a mismatch it deletes the temp file and calls GameSession.send(target, callbackName, cacheKey). It makes the same call after any exception in the download block. The comments admit the target gets the key, not a file. In the session class I'm moving to app.session, send only emits a socket event, so this call is the wrong operation. The loader that goes through the cache on a worker thread is loadTexture(target, method, key). I'll call that in both places so the same key is requested again. I also want one loader name across callers: MoveAnimation still uses send and ActionPanel uses loadImage, and both move to loadTexture. GameApp now lives in app.game and GameSession in app.session, so the imports here change too.

Some behaviour stays as it is. The length check is still skipped when the header is absent. A failed request is still only reported and gets no callback. A repeated mismatch simply triggers another load, which probably deserves a look later. Tests should pin down three things. First, a header length that differs from the bytes written deletes the temp file and issues loadTexture with the same target, callback name and key. Second, an exception takes that same path. Third, a matching length renames the temp file into the cache.